`drawDigits` in `GameClient` is hard to read because its names hide what it does. The orientation parameter is the cryptic `ori`. The per-digit spacing is stored in `xDel`, even though in the vertical orientations it holds a height and moves `y`, not `x`. Anyone working on the HUD number rendering has to trace the branches to understand it. I want clearer names for the parameter and the spacing value, and a doc comment that matches them. Drawing behaviour must stay exactly the same for every orientation and for both the colon and non-colon cases.

Today `drawDigits` takes `x`, `y`, a number, a digit count, a `Sprite`, an `ori` int and a `colon` flag. It branches on `ori`. For 0 it draws digits right to left, stepping `x` back by the sprite width plus one each time. It then leaves a one-step gap and draws trailing frames: 13 and one more frame when `colon` is set, otherwise 11, 10 and 1. For 1 it does the same vertically, stepping `y` by the sprite height plus one. Here the gap is a fixed `y -= 9`. For 2 and 3 it draws only the digits, horizontally or vertically, with no trailing frames.

The names are the problem. `ori` is a terse abbreviation, and the doc comment repeats it. `xDel` is worse, because in orientations 1 and 3 it holds `spr.getHeight() + 1` and is subtracted from `y`. Anyone reading the vertical branches has to notice that an "x delta" is really the vertical stride. A neutral name like `step` fits both axes. `orientation` spelled out says plainly what the values are.

I'm limiting this to renaming. The method has other oddities I could be tempted to fix. `index` and `putNumber` swap roles between branches, and `index` is assigned but never read in the first two branches. The loop counter is `putNumber` in branches 2 and 3. The vertical gap is a literal 9 while the horizontal gap uses the step. Changing any of these could alter output or needs its own decision, so this stays a pure rename. The doc comment changes only to say "orientation" instead of "ori".

Java parameter names are not part of the call signature, so callers of `drawDigits` need no change. The local `step` is declared once at the top, where `xDel` was, and assigned in each branch exactly as before. I need to catch every use, including the `y -= xDel` lines in the vertical colon and non-colon paths. A missed one would fail to compile, which is reassuring. An orientation value outside 0 to 3 still falls through every branch and draws nothing, as before. Numbers with more digits than `nDigits` are still silently truncated to the low digits.

Nothing else in the class should need touching. I'll probably search the project for other references to the old parameter name in comments or docs, to keep the wording consistent.

A test should pin down that behaviour is unchanged. The best check records every `setPosition` and `setFrame` call made on a stub sprite with a known width and height. It should run each orientation 0 through 3 with a sample number such as 42 and three digits, in both `colon` states for 0 and 1. Frames 2, 4, 0 should come first. Positions should step by width plus one or height plus one along the right axis. The trailing frame sequence and the gap, one step horizontally and 9 vertically, should come out exactly as today. An out-of-range orientation should produce no calls at all.